The home list item view has small readability problems. The touch handler makes a call whose result is never used, and the grid-height calculation uses misleading variable names (`codeSize`, `isMod`). The code should be tidied so it reads clearly, with no change in behaviour.

In `onTouchEvent`, `event.getAction()` is called and its result is thrown away, then the event goes to `super.onTouchEvent`. The call does nothing, so I can delete it and leave the override as a plain pass-through. I could drop the override entirely, but keeping it keeps this cleanup small, and it may be a hook someone expects to find there.

In the method that binds a channel item, the row count for the two-column grid comes from `adapter.getCount()`. The variables are named `codeSize` and `isMod`, which say nothing about what they hold. I'll rename them to `itemCount` and `odd`. I won't change the arithmetic: an odd count adds one before halving, so zero items gives zero rows and three items gives two. The height formula based on the 75:49 aspect ratio also stays as it is. A test only needs to confirm that the grid height is unchanged for even, odd and empty item lists.